The author "about" screen parses the profile page through Jsoup calls with one-letter names such as a, d, s and m. Nobody can tell from them what is being selected or read, and they do not match the method names the library documents. Those calls should read as the library's normal API while parsing stays exactly the same: the same cells, the same labels, the same position steps. The drawer's startMenuItem should also be callable from other classes in the package, as on the sibling activities, so it can be reached from outside the activity.

Each parse step (about, contacts, gifts, honors) looks up the first td whose style starts with padding-left. It reads the text of the child at the shared position index and compares that text exactly against a Russian label. If the label matches, it moves position forward by 2 and, except in the gifts step, keeps that child as the element for the section. Contacts is the one step that searches: on a miss it moves one cell ahead and calls itself again. The logic is fine. The problem is that every Jsoup call uses a short name I can only infer from context. From the usage, a(String) selects, d() takes the first element, a(int) takes a child, s() reads text and m() returns the children, so I map them to select, first, child, text and children.

I keep each call's meaning one-to-one and change no structure. parseContacts reads its element through the children list indexed by position, while the other steps use child(position). I keep that difference as children().get(position) rather than making it uniform. Both pick the same child, and keeping the shape keeps the edit purely mechanical. I leave the selector string, the label literals, the position arithmetic and the "О СЕБЕ" and "В ИЗБРАННОМ" items as they are. I am not adding null checks either. Today first() returning null, or position running past the children, throws just as before, and changing that would be a behaviour change beyond this task.

startMenuItem drops private and becomes package-private, the same as AuthorAboutMeActivity and AddCommentActivity, so package code such as a test can drive the drawer mapping. The ten-item mapping itself, with logout on item 7 when logged in, stays as it is. Related code moves to the same readable API: CollectionLoadTask and PopularLoadTask use connect, timeout, maxBodySize, get, attr and nextSibling, and AuthorAboutMeActivity now reads aboutMeElement and contactsElement on AuthorAboutTabbedActivity. I still need to check that those field names exist there, and that nothing else in this file or elsewhere still calls the short-named methods.

A test should load a fixed profile HTML and pin the behaviour. With the about label at 0, aboutElement should be the child at 2 and parsing should continue at 4. Contacts found after a skipped cell should set contactElement two past the label and add "О СЕБЕ". The gifts content should be skipped without being stored. A page with no "В избранном:" label should leave awardsElement null and add no entry. Calling startMenuItem from the package should start the expected screen.